The dialog and screen code still wraps every findViewById result in an explicit cast such as (TextView). With the current SDK these casts are redundant and they clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups across the app, with no change in behaviour.

In ConfirmMsgDialog the dialog window gets its msg, title, cancel and confirm TextViews through window.findViewById, and each call carries a (TextView) cast. The same pattern runs through the activities, fragments and other dialogs. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. I'll remove the casts wherever the result is assigned to a typed variable or field. That includes reassignment of the same msgTV local, because inference uses the declared type. Where the result is used inline, as in ((TextView) findViewById(...)).setText, the cast must stay, since there is no target type to infer from.

This only works if the compile SDK exposes the generic signature. The build config probably already targets a new enough level, but I should confirm it. Behaviour stays the same: a type mismatch still fails at runtime, only now at the implicit cast. No new tests are needed. A clean compile plus opening each dialog once is enough to check it.